When the server closes an account, a device that is still signed in to it keeps the user signed in. On its next start it shows the main screen instead of signing out. The closed account's data should be wiped from that device, the user signed out, and the app sent back to onboarding, so nobody stays in an account that no longer exists.

Today UIManager.onUnsubscribed is an empty listener method. The data layer can report that the server closed the account, but the UI never reacts. The existing test covers only the device that closes the account itself. A second device, or a stale session, still has a user email stored in Settings2. On launch it stays signed in and lands on the main screen. I'll have onUnsubscribed clear the email and turn off auto sign-in. Then, on the UI thread, it starts OnboardingActivity and finishes the current activity. Wiping the local data is probably the data layer's job before it calls the listener, so I leave that there.

The navigation step runs only when there is an activity and the visible layout is activity_main. That keeps it from bouncing onboarding or another screen that happens to be showing. The sign-out state still gets cleared in every case.

I'll extend the close-account test. It sets the email again, launches again, and waits for the activity to finish. It then checks three things: the next started activity is onboarding, isSignedIn is false, and FairyDatabase has zero children.